SubtitleStoreFactory and its sibling factory classes are typed against the unclear interfaces `eq.b_2` and `pr.a_2` rather than the standard dependency-injection types. That makes their contracts hard to read and hard to wire from ordinary Dagger code. The factories should present themselves as Dagger factories that take standard javax.inject providers. Their behaviour must not change: each `get()` still builds a fresh instance.

Right now SubtitleStoreFactory implements `eq.b_2<CastAvailableTracksForwarder>`. It holds two `pr.a_2` providers, one for PlaybackStateHolder and one for CastMessagingService, which it stores as `sessionProvider` and `configProvider`. Its `get()` calls `newInstance` with both provided values and caches nothing. The static `create` simply builds the factory. Those two short names say nothing about their role. The surrounding factories follow the same pattern, so my plan is to type the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`. The other option is to leave the odd names and add wrapper adapters, but that means an extra layer around the same calls.

I use fully qualified names inline so the existing imports don't need to change. Field names, parameter order, the `get()` body and `newInstance` all stay as they are, so construction order is preserved. LatencyTrackerFactory, LiveWindowSourceFactory, LowLatencyControllerFactory and PlayerTimelineFactory need the same treatment. Callers that currently pass `pr.a_2` instances to `create` probably need updating too, and I still need to check them. A test should confirm that `create` accepts plain Providers, that `get()` forwards both provided values, and that two calls return distinct instances.